The test host that drives our Android screens under Robolectric only sees the activity's own window. When a dialog or pop-up opens over the activity, its texts are not reported. Clicking a text or an id inside the dialog fails, and remote-control key presses go to the activity underneath instead of the dialog. There is also no way to type text into a focused field. Tests need to drive dialogs the way a user does, including typing into an input, and screen descriptions should include what the dialog shows and where focus sits in it.

Today every helper in Host starts from `activity.window.decorView`. `texts` and `describe` collect TextViews from that tree only. `clickText` and `clickId` search only that tree. `press` gets that decor view's ViewRootImpl by reflection and calls `dispatchInputEvent` for the down event, idles the main looper, then does the same for the up event. A dialog is a separate window with its own root view and ViewRootImpl, attached through WindowManagerGlobal. So nothing in a dialog can be seen, clicked or sent keys.

I need the list of windows that belong to the activity, in z-order. WindowManagerGlobal keeps `mViews`, its list of root views in the order they were added. I'll read that reflectively, copy it, find the activity's decor view, and take it plus everything after it, keeping only views that are shown. That gives bottom to top: the activity, then dialogs over it. If the decor view isn't in the list, I'll fall back to the decor view alone so behaviour stays as it is now. Walking the window stack is better than tracking Dialog objects, because pop-ups and system-built dialogs appear there as well without any cooperation from the app code.

Keys should go to the top window, since the window manager gives focus to the top window. I'll pull the ViewRootImpl handling out of `press` into a private `send` that picks `windows().last()`. In Robolectric a newly shown dialog window probably never receives window focus. Without it, the focus search and the initial arrow-puts-focus behaviour may not run. So when the top view lacks `hasWindowFocus`, I'll call ViewRootImpl's `windowFocusChanged(true)` and idle before dispatching. Each event is followed by an idle, which keeps the idle between down and up that `press` has now.

For typing, `KeyCharacterMap.load(VIRTUAL_KEYBOARD).getEvents` turns a string into key event sequences, including shift for capitals. Each event goes through `send`, so it reaches the focused EditText in whatever window is on top. `getEvents` returns null for characters the map can't produce, and I'll make that an explicit error naming the text.

The other helpers then move to the window list. `texts` collects across all windows in order. `clickText` and `clickId` search the windows top-down (reversed), so a match in the dialog wins over one hidden behind it. `describe` reuses `texts` and takes focus from the top window. One small fix belongs in `describeView`: dialog frameworks often use generated or framework ids, and `view.id != NO_ID` lets negative generated ids through to `getResourceEntryName`. That lookup is wrapped in runCatching, but `view.id > 0` says plainly that only positive ids are looked up.

Tests should cover a few things. Opening a dialog makes its texts appear after the activity's in `texts`. `clickText` on a dialog button triggers the dialog's action, not a same-named view underneath. Arrow presses move focus among the dialog's buttons. `type` into a dialog EditText yields the typed string, capitals included. With no dialog open, results should match what the single-decor-view code gives now.